Two problems on the board screens need fixing. A search keyword that contains an ampersand, such as "C&", should find posts with that exact text, the same way "C#" and "C++" already do. It should not lose the "&" and match something else. The join-the-board screen also closes too easily. When its board list never loaded, for example because the device was offline when it opened, pressing submit should leave it open. When the server rejects the request, it should show "提交失败！" and stay open, so the user knows the join did not happen.

The existing search test only covers "#" and "+", which are the characters most likely to be mangled when the keyword goes into a request. An "&" in the keyword would probably split the query into a separate parameter, so the search runs on a truncated "C". I am adding a "C& 讨论" post next to "C 讨论" and typing "C&". That way a broken request would surface the wrong row, and the test keeps checking that only the exact match comes back. The fix itself is probably in how the keyword is encoded, and it still needs a look there. The test only pins the visible result.

For the join-the-board screen, I believe submit currently finishes the activity without checking two things: whether the board list it depends on ever arrived, and whether the server actually answered yes. I set the ConnectivityManager shadow's active network to null while the screen opens, then restore it before clicking. That simulates the list failing to load and lets me assert the screen is not finishing. Restoring the network before the click matters, because it shows the screen must refuse on the missing list and not merely because the network is down at click time.

The second half opens the screen normally, so the list loads. It then deletes the thread through the model, so the server refuses the join. I expect the toast "提交失败！" and that isFinishing stays false. The handler should finish only on a confirmed success. Because the thread is deleted between opening and submitting, a stale cached answer cannot mask the failure.